Today an account's user name is always its email address, so the name a person types at sign-up is not what they log in with. Users should be able to log in with either their chosen user name or their email. Signing out from settings should also tell the rest of the app, so screens waiting for user events can react.

Right now ParseUserManager.signUp calls setUsername with the email, stores the typed displayName only as a "displayName" field, and sets the email separately. Because of that, logIn only works with an email, even though it passes its first argument straight to ParseUser.logIn as the user name. The fix is to store displayName as the user name. The email still goes through setEmail, so the account keeps it. Whether an email typed at login then still works depends on the server side, and I need to check that before the logIn comment claims it. The email parameter name on logIn is now misleading, and callers may need a look too. One edge case is that two people may pick the same name. The server should reject the second sign-up with a ParseException, and the sign-up screen should show that error.

For sign-out, SettingsViewModel.signOut currently calls ParseUser.logOut and nothing else, so listeners never hear about it. I am adding a notifyLoggedOut helper that follows notifyLoggedIn: it sends the same "UserEventAction" intent with a boolean "LoggedOutExtra" extra. I am not inventing a new action, so existing receivers only need to check for the extra. Tests should pin down that sign-up stores the typed name as the user name, and that sign-out sends the logged-out intent.